The sign-up journey test skips the photo step on the "Your map is ready" screen by clicking "Skip for now". So nothing checks that a picked picture is uploaded and saved on the profile. The test should add a photo through the system picker instead and then check that the stored profile has an avatar URL that serves real image bytes. Separately, the test holds an assertion that can never fail, and it should go, because it only adds noise.

Right now the onboarding test in SignUpAndLogInTest generates the map, presses "Skip for now", and goes on to "Your resonance map". Then it checks the saved profile's intents, coupling_type and environment.work. Because of that skip, the avatar path goes untested: picking an image, the activity result coming back, the upload, and the avatar_url stored on the user. In the later validation part, `assertTrue(texts().none { it == "" && false })` can never fail, since the predicate is always false. It guards nothing, so I'll delete it.

I'd rather drive the real picker flow than call a view-model method with a Uri, because the launch-for-result handoff is the part most likely to break. With Robolectric I click "Add a photo" and take the next started activity-for-result from shadowOf(activity). Then I feed back RESULT_OK with an Intent whose data is a file Uri. For that file I write a small JPEG from a 40×30 ARGB_8888 bitmap to target/picked.jpg, using the absolute path so the Uri resolves wherever the test runner's working directory is. The app probably reads it through the content resolver, which should handle file:// Uris under Robolectric. That still needs a check.

Once the flow reaches "Your resonance map" and the profile is saved, the test should fetch me.avatar_url with a plain OkHttp call and assert that the body is non-empty. That proves the image really reached storage, not just that a URL string was written. The server has to return a URL that the test JVM can reach. That is probably the local test backend, but I should confirm it.